In NodeConfig's hashCode and equals, the local variable names are misleading. hashCode calls a byte "other" even though it holds the enabled flag, and equals calls its downcast "cast". These should be renamed for readability without changing behavior.

In NodeConfig.hashCode, the byte derived from enabled is named "other". That clashes with the "other" parameter of equals just below and suggests it refers to another object. In equals, the downcast NodeConfig is named "cast", which describes the operation rather than the value. I will rename the first to enabledHash, since it holds enabled's contribution to the hash. I will rename the second to that, the usual name paired with this in equality checks. Both are local to their methods, so nothing outside the class depends on them.

The logic stays exactly as it is. The hash is still the enabled byte times 31 plus Long.hashCode(timeout). equality still compares enabled and timeout after the identity and instanceof checks. I am not restructuring equals into a single boolean return, so this stays a pure rename. Existing equality and hash tests should pass unchanged. If a test is missing, it should check that equal configs share a hash code and that configs differing in either field are unequal.